The favourite wallpaper tab still sets up its view model and starts its load and remove work through helpers with unclear short names. Nobody reading the fragment can tell what scope, dispatcher or start mode these calls use. The message tab, the wallpaper preview toggle and the messages screen are being moved to the standard AndroidX lifecycle and kotlinx coroutines entry points. This tab should read the same way, so the favourites screen is consistent and reviewable, without changing behaviour: same shared view model, same background loading and removal.

Right now the fragment builds its owner supplier with `j0.d_2.e`, typed as `r9.d_2`. It then gets the `FavouriteViewModel` lazily through `androidx.fragment.app.y0_2.g`, passing the Kotlin class and a store provider built on that owner. Loading and removal both go through `j0.d_2.d`. Its scope comes from `a3.g_2.b(favouriteViewModel)`, and its context from `u9.f_2.b_2.a_2.c(favouriteViewModel.context, ja.g0_2.b)`. The behaviour is probably fine. The problem is that none of these names say what they do. The preview listener's own comment names `g0_2.b` as its dispatcher, and that listener and the message tab are moving to the named equivalents. This file should match them.

The mapping I'm using follows the sibling files. The owner supplier becomes `LazyKt.lazy`, typed as `Lazy<ViewModelStoreOwner>`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, still cast to `ViewModelLazy` and still given the same store provider and owner lazy. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(favouriteViewModel)`. The context is `CoroutineContext.Element.DefaultImpls.plus(favouriteViewModel.context, Dispatchers.getIO())`. From Java I have to pass the start mode explicitly, so I add `CoroutineStart.DEFAULT` as the third argument. That matches how the other files now call launch. I'm not adding a wrapper class of my own, even though `MessagesActivity` used `CoroutineBuilders` and `ViewModelScopes` before. That file is also moving to the library calls, so a local wrapper would just bring back the indirection I'm removing.

Some things must not move. `wallpapers.setValue(ApiResult.Loading.INSTANCE)` has to stay before the load launch, because the comment promises Loading is handed over first. The remove path still converts the id with `String.valueOf` before launching. The empty-state count after removal still counts the item being removed. That logic stays as it is. The single owner lazy must still feed both the store and factory providers, so both resolve the same fragment. Splitting it into two lazies would risk two different view model stores. The `viewModel.context` element is kept and combined with IO rather than replaced, so any job it carries still governs cancellation. The imports need the new packages. I should check that nothing else in the file still refers to the old short-named classes.

A test should pin down four things. Opening the tab emits Loading and then the saved wallpapers, with the load off the main thread. Removing a wallpaper deletes it by its string id, and the no-favourites view appears when the last one goes. The fragment and its providers share one `FavouriteViewModel` instance. Cancelling the view model's scope stops a pending load.